The activities that look up views with findViewById still cast every result by hand, for example (TextView) or (Button), right before assigning it. The cast is redundant: the assignment target already fixes the type, and the IDE and lint flag each one as a redundant cast. That adds warnings and visual noise across the location, cart and product screens. The lookups should read cleanly with no explicit casts, and runtime behaviour should stay exactly the same. This is a readability and tooling cleanup, not a functional change.

Each view lookup in SetLocation, including pin_icon, dragg_result, mPlaceSearchClear and mAutocompleteTextView, casts the result explicitly, such as (TextView) findViewById(R.id.pin_fa). The Dialog lookups inside the confirmation alert do the same for confirmicon and submit. These casts are probably left over from a time when findViewById returned plain View. It now appears to be generic, so the compiler infers the type from the assignment target, which makes the casts noise that lint reports.

The fix is to drop the cast and leave the call and the target type as they are. I will not switch to view binding or another lookup approach. That would be a much larger change to layouts and fields, and the aim here is only to remove the warnings. Inference behaves the same for local declarations such as TextView confirmicon and for field assignments such as mAutocompleteTextView, so nothing else in these methods needs to change. The only edge case is a layout id whose view is actually a different type than the target. Dropping the cast does not hide that: an unchecked generic cast still fails with a ClassCastException when the result is assigned. Since every id keeps its current target type, no new mismatch can appear.

The same pattern appears in SelectLocationActivity, CartActivity and ProductActivityDetail, and probably in other activities, so I will apply it consistently across all of them. That includes the calls on Dialog instances, which I assume are generic in the same way. There is nothing new to test, because behaviour must not change. A clean compile with the redundant-cast warnings gone is the real check. A quick manual pass through the location, cart and product screens should confirm that the views still bind and the click listeners still fire.